The dispatch code uses a project-local string-formatting helper to build the "Future was expected to be done" error message. We want it to use Guava's equivalent instead, so the project keeps no in-house duplicate of a library utility it already depends on.

In DispatchRunnable, when the payload is a StateFuture that is not yet done, the code throws an IllegalStateException. Its message is built with Formats.lenient from the strings package. Guava's Strings.lenientFormat serves the same purpose: it substitutes %s placeholders and tolerates mismatched arguments without throwing. So I swap the import for com.google.common.base.Strings and call lenientFormat with the same template and argument. The message stays "Future was expected to be done: %s" filled with the future. I am choosing Guava over String.format because String.format would throw on a mismatched template, and a failure while building an error message should never hide the real error.

Other callers of Formats.lenient probably exist. They need the same swap, and Guava has to be on the classpath for this module, which still needs a look. A test should check that the exception message names the not-done future. The uninterruptible wait that follows stays unchanged.